The UI tests for inventory, label loading, transfers and goods receipts carry job codes such as J1, J2, J5 and J6. These codes appear in class comments, in a pointer to "jobs.md section 3", and inside the note strings the tests type into documents and later search for. A reader who does not know that numbering cannot tell which flow a test covers, and the codes end up in the written document notes. The comments and note values should describe the flow in plain words, and every test should still find the records it creates.

Today the inventory test class opens with a comment that calls its flows "J1 inventory count and J2 label loading" and points to jobs.md section 3 for the sub-flows. The note strings follow the same scheme: "J1 " plus System.nanoTime(), "J2 twice ", "J1 wrong date", "J1 lookup", "J1 labels", "J1 crash". The sibling suites do the same. The transfer test says J5 in its header and uses notes like "J5 transfer with lot". The goods receipt test says J6 and uses "J6 ordine", "J6 primo" and so on. The inventory sub-flows test says "J1 shared sub-flows", and its notes are "J1 sub" and "J1 listino".

The J-numbers only mean something next to a separate job list. The class names already say what each suite covers: InventoryTest, TransferTest, GoodsReceiptTest, InventorySubFlowsTest. The prefix adds an index that readers have to look up, and the jobs.md reference ties the tests to a planning document. I'd rather the tests explain themselves. So the header comments should just describe the flow, for example "Inventory count and label loading (BollaInventario -> BollaInventarioRighe)", and lose the section pointer. The notes should use a word that names the flow: "inventory", "labels", "transfer", "receipt".

I could move the prefixes into named constants per class, or keep them and fix the reference instead. Neither removes the opaque numbering, and a constant adds indirection for strings that are mostly used once. Swapping each prefix for a descriptive word keeps every call site readable and keeps the change in test code only.

The main risk is that these notes are not just labels. Several tests type a note and later query gesListeMagazzino_T by it. One example is "inventory wrong date", which is typed into txtnotadoc and then searched with NOTE LIKE '%inventory wrong date%'. In TransferTest the queries use "%NOTA: transfer with lot" and "%NOTA: transfer no causale", anchored at the end. In GoodsReceiptTest they use "%NOTA: receipt ordine%". The typed value and the query pattern have to change together, or the assertion will silently look for rows that never exist. The emptiness check in the wrong-date test is the dangerous one: a mismatch there would pass for the wrong reason.

Collisions are a second concern. Where notes end in System.nanoTime() they stay unique. The fixed ones ("inventory lookup", "inventory labels", "inventory crash", "labels twice" plus a timestamp) probably only matter if some query matches loosely, since "inventory labels" and the "labels " prefix now share a word. I still need to check every LIKE filter on NOTE in these suites, and whether the database persists between tests, to be sure no broadened pattern picks up another test's row. The same check applies to the other suites outside these four, which probably carry the same J-prefixes and should be cleaned in the same pass for consistency.

No production behaviour changes, so no new test is needed. What pins the work down is the existing suite itself. The inventory, label, transfer, receipt and sub-flow tests should still locate their header rows by note and still assert the same TIPO_OPERAZIONE, quantities and JSON fragments. The "no rows written" assertion for the wrong-date case should still hold, now against a pattern that matches what was typed. A final search for leftover "J1" to "J6" strings and "jobs.md" mentions in the test tree will confirm nothing was missed.